The optional-news fragment's request code calls the reactive library through short names whose meaning is unclear (`f_2`, `.a()`, `.b()`, `.d()`, `f_2.c()`). Its two pending-request fields and the cancel helper use the quotation socket's `Subscription` type rather than the one that `subscribe` returns, so they probably do not line up.

The fragment should use the standard RxJava names, as the other screens now do. This lets it build with the rest of the app and be read and maintained. Loading news, including news for hot-search stocks, must behave exactly as before. Cancelling a stale request when a newer load starts, or when the fragment goes invisible, must keep working.

Today the fragment has two loads. Both first call `unSubscribe` on their previous request so that a slow earlier response cannot overwrite a newer one. One load asks the Sina API for optional news for a comma-joined string of market codes. The other fetches hot-search quotations. If that result succeeds, it joins their market codes with `Joiner` and chains into the same news request. Otherwise it returns an empty observable. Both move to the main thread and hand results to an `NBSubscriber`, which shows the error view for a null or unsuccessful result. The logic is fine. The trouble is that every operator goes through unclear single-letter names on a class called `f_2`, and the stored handles are typed as `com.nortevio.ngt.quotation.socket.Subscription`.

I keep the behaviour and only name things properly: `observeOn`, `subscribe`, `flatMap` and `Observable.empty()`. I import `rx.Observable` for the empty case. I type both fields and the `unSubscribe` parameter as `rx.Subscription`, which is what `subscribe` hands back and which offers the `isUnsubscribed` and `unsubscribe` calls the helper relies on. I write `rx.Subscription` fully qualified so it stays unambiguous next to the socket type's name. I could add a wrapper or adapter around the unclear API, but that would leave the confusion in place. The other screens (`SecuritiesNewsFragment`, `RxApiRequest`, the hot-examine model and presenter, the optional-stock setting presenter) are moving to the same standard names, so this fragment should match them. The field for the quote subscription on the adapter's market codes is a separate type, and I still need to check that it stays consistent.

Edge cases stay as they are. When hot search fails, the empty observable completes without `onNext`. The subscriber then sees only completion, and I should check what `NBSubscriber` shows in that case. When the optional-news result is null, the error path still runs. Cancelling an already-finished subscription is still skipped by the `isUnsubscribed` check, and a null handle is still ignored.

A test should pin down the following. A second load unsubscribes the first before issuing its request. Going invisible cancels both pending requests. A failed hot-search result never triggers the news request. A successful one requests news for exactly the joined market codes. Results are delivered on the main thread, and a null or unsuccessful news result leads to the error view.